The full-screen node pager activity tracks the currently displayed page in a field named `imageIndex`. The pager shows nodes, not just images, so the name is misleading to anyone reading the save/restore logic, the view-count tracking or the page-change listener. Please rename the field so it says what it holds: the index of the node being displayed. Behaviour must not change. The saved-state and intent extras must keep their current keys, so existing launches and restored instances still land on the right page and do not count views twice.

The activity keeps a protected int field, `imageIndex`, whose Javadoc already calls it the "Index of the node which we are displaying". It is read in several places. In onCreate it is set from the saved bundle under IMAGE_INDEX_EXTRA or, failing that, from the intent extra with a default of 0. The starting page's view is then counted via incrementViewCount. onSaveInstanceState writes it back out. setupViews passes it to setCurrentItem before attaching the page-change listener, and onPageSelected updates it alongside getCommentCount and incrementViewCount. The only problem is the name: it says "image" when the pager holds nodes, and it disagrees with its own doc comment and with names like nodesViewed.

I want a plain rename to `nodeIndex` at every use inside this class, with no logic touched. I am deliberately not renaming the IMAGE_INDEX_EXTRA constant or its string value. Callers probably build intents with that key, and bundles saved under it must still restore after an update. Renaming the key would widen the change and risk breaking the launch path, so the field changes and the key stays. The ordering comments about setCurrentItem running before the listener, and about counting the initial page explicitly, stay valid as written.

Because the field is protected, subclasses in the project could reference `imageIndex` directly. I still need to search for any subclass or same-package reference before renaming, since those would stop compiling. Reflection or string-based access is unlikely, but it is worth a quick search too. The qualified access inside the anonymous listener, FullScreenNodeViewPagerActivity.this, has to be updated along with the plain uses.

Testing should confirm that behaviour is identical. Launching with an index extra opens that page and counts it once. Rotating or recreating the activity restores the last selected page, and nodesViewed is restored so views are not counted again. Swiping updates the stored index so a later save captures the new page. A compile of the whole project will catch any missed reference to the old name.